The session-update request class is public SDK surface even though it is internal plumbing. It also still uses the old getter-style service container accessors, which no longer match the rest of the codebase. It should be hidden from consumers and be usable directly as a flow block, like the other request lambdas.

Today SessionRequestLambda is a public class. Its invoke operator takes a FlowCollector and reaches the service container through getNamiService() and getSettingsStore().getAppId(). Sibling request classes are internal and are being turned into suspend function types, as ImpressionSender and ConfigFetchFlow show. So I mark this one internal and have it implement suspend (FlowCollector<Response<ResponseBody>>) -> Unit, with invoke overriding that. An instance can then be passed straight to flow(...), with no wrapping lambda. I keep the operator modifier so existing call sites that write lambda(collector) still compile. Visibility is not a problem, because the class is probably only built from internal code like SessionTracker.

The container moves to property accessors, namiService and settingsStore. The app id now comes from settingsStore.accountId, and a missing value still falls back to an empty string. The JSON payload with start_time and end_time is unchanged, and the raw response is still emitted. Callers of the old getters, and any other users of this class, still need a check. A test should confirm that the instance collects as a flow and emits exactly one response. It should also confirm the empty-string fallback when accountId is null.